The custom grid segment view no longer compiles against the current dimension helper. Its corner radius and the stroke widths of its border and grid paints are taken straight from the dp-to-pixel conversion, which no longer gives a Float. The view must build again and draw as before, with a 2dp corner radius and 1dp strokes.

HorizontalGridSegmentView stores cornerRadius as a Float taken from DimensionUtils.dpToPx(2, AppContextHolder.appContext). In init it sets strokeWidth on borderPaint and gridPaint from dpToPx(1, ...). Both targets are Float: the declared property and Paint's strokeWidth. The helper now returns another numeric type, probably Int, so these assignments stop type-checking. I convert with toFloat() at each call site. That keeps the helper's signature as it is. Other callers may rely on its new return type, and I have not checked them. Rounding to whole pixels can shift a stroke by a fraction of a pixel at some densities, but a 1dp stroke and a 2dp radius stay visually the same.

This is part of a wider build fix across sibling views. TimerSelectorView now calls getInitialFilledSegmentX() on this view, so I still need to check that the method exists here with that exact name. A test should check that cornerRadius and both paint stroke widths equal the converted dp values as Floats. Those are 2dp for the radius and 1dp for the strokes.